The packet handlers hand their main-thread work to the scheduler as lambdas. We want every handler, starting with the sieve sync packet, to schedule that work as an ordinary Runnable class instead, so all handlers share one style. Nothing players can see should change.

Today CPacketSyncSieve's handler schedules a lambda on the world thread via func_152344_a. On the client thread that lambda reads Minecraft's current world. If the world is non-null, it looks up the tile entity at message.pos. If that is a TileEntitySieve, it calls updateValues with the packet's stack and progress. I'll turn the lambda into an anonymous Runnable that overrides run() and keeps the body exactly as it is. The null-world guard and the instanceof check stay, and onMessage still returns null. CPacketSyncSpells and SPacketSetSpell get the same rewrite so the handlers stay consistent.

The anonymous class captures the message parameter, which isn't declared final. That compiles only at Java 8 or later. If the project also means to build at a lower language level, the parameter needs a look. A test should confirm the sieve still updates on the client and that a missing world or a wrong tile type is ignored.